The notification counter does not add up. Each increment or decrement should start from the value the counter last stored, but today every call starts from a different stored value. The badge count and the stored total then drift apart. Both should follow the same single value.

In CounterManager, showProgress, hideProgress and showRetry all read the current count through appInfoProvider.getCount(). Every write goes through setPosition(). So hideProgress stores getCount() + 1 and the next call ignores it, because it reads getCount() again. Repeated messages never build on each other, and showRetry re-emits a value that was never written by this class. The fix is to make reads and writes use the same field. I could switch the writes to a count setter instead. But position is the value that other code probably inspects: the new push-message test checks cacheProviderRef.get().getPosition() after one story message. So I'll read through getPosition() in all three methods and leave the writes alone.

The decrement still floors at 0, so a stored 0 or a negative value emits "0". showRetry still writes nothing. A test should pin down several things. One message leaves position at 1. Two increments reach 2. A decrement after that brings it back down. A decrement from 0 stays at 0. showRetry emits exactly the stored position.